The store explorer shows every connected unit as having the explorer's own partitions, because it reads them from the explorer's local config/unit.xml. A unit that holds partitions 0 and 1 appears with partition 0 only, and its other partitions cannot be browsed. Each unit should be listed with the partitions its own config defines.

Right now the console's partitions() parses config/unit.xml under the explorer's home and gives that list to every connected node. So refreshAll and connectedPartitions attach the same list to each unit. PartitionTree then asks every node in nodeInfos for every partition, whether or not the unit has it. The unit alone knows its partitions, so the fix belongs on the unit side. Its "p.*" handler in PartitionUtil.local can answer a new request by reading UnitContext.readUnitXml() and returning the "name" of each Partition element. That request has to be checked before the code casts r[1] to a partition number, because it carries no arguments. The console then asks each node by host and port, and drops its local XML parsing and the imports that parsing needed.

The partition tree needs changes too. In refresh, a node is listed only for the parts in its own list. loadSubNode asks the FileNode's own nodeInfos instead of all nodes. Otherwise a unit is queried for a partition it lacks, and an error dialog comes up. A test should start a separate unit whose home defines partitions 0 and 1. It should check that this unit shows two partitions while the explorer's unit shows one, and that a folder in partition 1 can be browsed with no error dialog.